Backing out of the user or share-mode picker without choosing anything, for example with the back key, crashes the photo share screen and the comment screen. The result arrives with no Intent, and both screens read extras from it unconditionally. Cancelling a picker should simply leave the screen as it was.

PhotoShareActivity.onActivityResult branches on requestCode and, for SHARE_MODE_SHARE_CODE, calls data.getIntExtra and getParcelableArrayListExtra straight away. When a picker finishes with RESULT_CANCELED and no Intent, data is null and this throws. CommentViewActivity has the same shape: for USER_SELECTION_CODE it reads data.getParcelableExtra("user") before its own null check on the user, so a null data fails first. I could gate on resultCode == RESULT_OK, but the real failure is the missing Intent. Checking data for null covers exactly that case and leaves the rest of the result handling as it is. In PhotoShareActivity the check is an early return ahead of every request-code branch. In CommentViewActivity I fold it into the existing condition.

In ShareTest I click the share-with row, then feed the started activity back a cancelled result with null data before the normal "bob" selection runs. The test must show that no exception is thrown and that the later selection still gives "1 users". PhotoDetailTest does the same thing on the comment screen and asserts that the field still reads "hi @".